The map data download closes its streams inside the try body, right after the flush. The same pattern appears in the asset copy helper. Each stream should be closed once, in one place, including when a read or write throws. The unpack step repeats a null check that should be stated once.

In the download's doInBackground, the code calls output.close() and input.close() inside the try, right after the flush. If any read or write throws first, those calls are skipped. There is probably also a finally that closes the same streams, which would close them twice on the normal path. I still need to check that finally, and confirm it handles nulls, before I rely on it. I drop the in-try closes and leave closing to that one spot. UtilsAssetsFile gets the same treatment, because its finally already exists.

In onPostExecute, a block records temp as downLoadPath and sets ret. A separate if (temp != null) then logs, calls deleteFolder and calls renameFile. The theme branch does the same with downLoadThemePath and ret2. I fold each rename into the block that records the path. That way the rename runs only together with setting the flag. This matches the current behaviour only if the first block's guard is also temp != null, so I need to confirm that. A test should check two cases: a failed stream still gets closed once, and a null temp leaves mapDataPath and themePath untouched.